A collection tab currently shows the collection's documents with no way to change their order. Users browsing a collection want to choose the sort order from within the tab and see the document list update straight away, without writing a query elsewhere.

Right now the CollectionTab constructor creates only the docs view on the tab's composite and then calls layout. It gives the composite no explicit layout of its own. There is no control for sorting, so documents come back in whatever order the view uses by default. I want a sort control above the view, and I'll use the existing FilterPanel for that instead of building a new widget. It probably already exposes a change listener and a getSort accessor, though I should confirm what getSort returns and whether it matches what DocsView.setSort expects.

Once the composite holds two children, I need a real layout. I'll give it a single-column GridLayout. The panel sits at its natural height, and the docs view gets GridData that fills and grabs space in both directions, so it still takes up most of the tab. The panel has to be created before the view so it appears on top. The listener only needs to push the panel's current sort into the view.

A test should check that changing the panel re-sorts the view. It should also check that an empty or cleared sort is passed through without errors, and that the view still resizes with the tab.